The table's gesture callbacks are named after the wrong gestures. A single tap on a cell arrives as a "long click", a double tap as a "touch", and a long press as a "drag". Column-header taps, the + buttons and column resizing are mislabelled the same way. Every callback should be named for the gesture that actually fires it, and what each gesture does must not change.

Right now a single tap goes from onCellTouched in Grid to listener.onCellLongClick. A double tap goes from CsvCellView to grid.onCellLongTouched and then to listener.onCellTouch. A long press goes to grid.onCellDoubleTouched and then to listener.onCellDrag. The fragment handlers carry comments explaining which gesture each one really gets. Only those comments and the ones in ColumnGuide keep the mapping readable. I could add more comments, but the misleading names would stay in the interface. Instead I'll rename each step so it matches its gesture: onCellClick, onCellDoubleClick and onCellLongClick, plus Grid's onCellDoubleTouched and onCellLongTouched. I'll also rename setCSVView and its field to setGrid and grid.

The two-argument onCellClick still in the interface overloads the new three-argument one by arity, which Java allows. I should confirm nothing calls the wrong one. Gestures that arrive before a grid is attached are still dropped by the null check.

The CsvListener interface, the fragment overrides and ColumnGuide's onColumnHeaderClick, onColumnHeaderLongClick and onColumnResize all move together. So do the tests that called onCellDoubleClick(column, width) for a resize, and the + button and select-all callers, which I still need to check.

Tests should pin down that a tap, a double tap and a long press on a cell each reach the intended fragment handler. The resize assertions should pass unchanged under the new name.